When a screen's title bar has no fixed height but relies on a minimum height, fitting it under the status bar adds top padding but leaves the minimum height unchanged. The bar's content area shrinks by the status bar's height. The title bar should keep its full usable height below the status bar.

Today fitStatusBar looks up the status_bar_height dimension and adds that height to the title bar's top padding. It then grows the layout params height, but only when params.height is greater than zero, meaning an explicit pixel size. A title bar sized with wrap_content but given a minHeight, such as a toolbar using actionBarSize, keeps its old minimum while gaining extra top padding. The status bar padding therefore eats into the minimum, and the bar's content is squeezed.

The fix is to raise the minimum height by the same amount with setMinimumHeight(getMinimumHeight() + height). Fixed heights are already covered by the params branch. When no status bar height is found, height is 0 and the minimum stays as it is. Calling the method twice would stack the increase, just as the padding already stacks. I also need to update the doc comment. A test should check that a wrap_content bar with a minHeight ends up with both padding and minimum increased by the status bar height.